Pull-to-refresh code calls the refresh widget through cryptic one-letter methods like f(), h(), i(), c and a(). It works, but callers can't tell what refreshing is being finished or checked. Switch callers to the widget's descriptive API so screens stay readable and maintainable.

In this fragment, refreshScrollView.f() ends the pull gesture in two places. One is the quote-list callback, where a comment says it runs on both success and failure. The other is the promotion-info onSuccess handler. The intent is to complete the refresh, but f() doesn't say so. The same pattern shows up in other screens: h() and i() choose between a header pull and a footer pull, and PullToRefreshBase.c with method a() is the refresh listener. I'm swapping these for onRefreshComplete(), isHeaderShown(), isFooterShown(), and OnRefreshListener.onRefresh(). Behaviour shouldn't change. It's only the names.

The risk is that a one-letter name maps to the wrong descriptive method. So I need to confirm the widget class actually exposes these names with the same semantics before relying on them. Every caller has to be converted together, including files not covered here. Some comments elsewhere still mention h() and should probably be updated as well. A quick manual check should confirm that pull-to-refresh still stops spinning on both the success and error paths.